In ActivityLifecycleObserver.onStateChanged, the local copy of the activity field is named this$0, which is awkward to read and hard to follow next to the field it copies. Rename it to something meaningful so the handler is clearer to maintain, with no change in behavior.

Right now onStateChanged copies the activity field into a local called this$0, null-checks it with Intrinsics.checkNotNullParameter, and on ON_START registers the activity's getLifecycleEventObserver() on the activity's own lifecycle. Every other event falls to the default branch and is ignored. The name this$0 is unclear and says nothing about what the value is, so I'm renaming the local to activity to match the field.

This is purely a rename. The local shadows the field of the same name, but it is assigned from this.activity, so both refer to the same object and nothing changes. I'm keeping the "this$0" string passed to checkNotNullParameter as it is, because that text is what shows up in the null-check message, and changing it would go beyond a rename. The switch, the ON_START branch and the comment about repeated ON_START stay the same, and nothing outside this method needs to change. A test only needs to confirm that ON_START still adds the observer and that other events still do nothing.